The track title in the player controls of Audio121155 and its sibling activities is tinted grey (#bebebe) through a project-local ColorParser helper. We want to stop depending on that helper and use the platform's standard color parsing. The text color and the fallback behavior must stay the same.

Right now the controls view in Audio121155 looks up track_title. If that view is non-null, it calls ColorParser.parse("#bebebe") and catches IllegalArgumentException, so the layout's own color survives a bad parse. Many sibling activities repeat the same block. I want to move all of them onto android.graphics.Color.parseColor, which documents that same IllegalArgumentException on malformed input. That lets the existing catch blocks and their "keep the layout's color" comments stay exactly as they are. Wrapping or reimplementing the parser instead would keep an extra dependency for no gain.

In each file, the work is the Color import plus a one-call swap. Whether ColorParser can then be deleted, and whether anything else still calls it, still needs a look. A test should check that the title ends up with the color value of #bebebe, and that a malformed string leaves the layout's default color untouched.